The app list's touch callback only compiles against unreadable single-letter names for the RecyclerView touch-helper classes and methods: a nested class `x.d`, methods `c` and `b`, and a view-holder type `x`. These don't match the public androidx API, so the screen can't be built or tested against the normal library. The callback should use the real API and keep its behavior: rows that can be neither dragged nor swiped.

Right now the callback extends `androidx.recyclerview.widget.x.d` and overrides `c`, which returns `d(0, 0)`, plus two overloads of `b` that take `RecyclerView.x` holders. The class comment and the zero arguments show the intent. No drag or swipe direction is enabled, `onMove` always refuses and `onSwiped` does nothing. None of these names exist in the published recyclerview library, so I map them onto `ItemTouchHelper.SimpleCallback`. That gives `getMovementFlags` returning `makeMovementFlags(0, 0)`, `onMove` returning false and an empty `onSwiped` taking `RecyclerView.ViewHolder`. I deliberately keep the zero flags rather than honoring the drag and swipe ints passed to the constructor. SimpleCallback's default `getMovementFlags` would turn those ints into real movement, so the override has to stay or behavior would change. The two `b` overloads were told apart only by their argument lists. Splitting them into `onMove` and `onSwiped` removes that ambiguity.

The same cleanup is happening nearby. The click listener moves from `f()` to `getAdapterPosition()`, and the view holder now exposes `adapter`, so the remaining pieces should follow the public API too. A test should attach the callback to an `ItemTouchHelper` and pin that `getMovementFlags` yields 0. It should also check that `onMove` returns false for any pair of holders and that the adapter's order and contents are unchanged after a move or swipe request.